The contact-picking screen needs to match its layout. Its header and back button come from the layout, and the search box is the first row of the list. Today the screen sets up a separate title bar, hands the adapter a separate query field and clear button, and treats any tapped row as a chosen contact. Tapping the search row must not count as picking someone, and the back control must close the screen. The list should still show only real friends, not the fixed "item_" entries.

Right now BaseContactListActivity extends TitleBarActivity. It calls initTitleBar, sets the title text to "选择联系人", shows the back button, and finishes in onClick when backButton is tapped. It builds the adapter with a row layout and the friend list. Then it wires a separate EditText (R.id.query) and ImageButton (R.id.search_clear) into the adapter through setSearchViews. Every onItemClick goes straight to onItemChosen(position). The contact list is filtered to skip usernames starting with "item_".

The new setup puts the search row into the list itself at position 0, so a tap there would reach subclasses as if a contact had been chosen. I'm basing the activity on plain Activity and dropping the title-bar plumbing. Back becomes a public back(View) that finishes, which the layout's back control probably calls through an onClick attribute; that needs a check in em_activity_pick_contact. The adapter is built with just the context and the friends, because it probably supplies the search row itself now. onItemClick ignores position 0 and passes anything greater through. I could have kept the external search views and left the list alone, but then the layout and the adapter would disagree about where search lives. I'm keeping the friend filter as it is and only renaming the list to friends.

onItemChosen still receives the raw list position, so each subclass has to allow for the search row when it maps a position to a contact. I need to look at every subclass, and at any code that relied on titleText, backButton or onClick here. A test should check three things: a tap on row 0 calls nothing, a tap on row 1 reaches onItemChosen with 1, and "item_" users never appear. It should also check that the back control finishes the activity.